When a JS call names a function that isn't registered, the bridge namespace lookup falls back to a shared handler from an unrelated passport API class. That couples the bridge to foreign code and hides intent. The no-op fallback should come from the bridge itself. Root rendering should use the namespace child renderer.

Today RootNamespace.resolve splits the function name on "." and walks the children map. When the split is empty or the first segment has no child, it returns com.yandex.passport.api.x_2.h. NamedNamespace does the same for its own misses. That field is probably an empty handler, but it lives in an unrelated package under an unclear name. The bridge already has EmptyJsHandler, which does nothing with the promiseId and arguments. So I'm giving EmptyJsHandler a static INSTANCE and returning that from both resolvers. The new JsFunction uses it too when extra path segments remain.

render() currently passes RootChildRenderer.INSTANCE to the join helper. I'm switching it to NamespaceChildRenderer.INSTANCE so root and named scopes render children the same way. That class's existence and its output format still need a look.

Tests should check that an empty name, an unknown top-level name, an unknown nested segment, and a path that runs past a function all resolve to EmptyJsHandler.INSTANCE. A fully known path should reach its handler.